On the video tab, each type tab (such as 短剧 and 动漫) has its own feed of pages, and the 推荐 feed sits next to them. All of these share one activity-scoped VideoViewModel. Today a like or a comment made on page 0 of one feed can show up on the page at the same position in another feed, or on the 推荐 row, because a result is matched by position only. A like or a comment should change only the feed and page it was made on, so counts and selected states elsewhere stay correct.

VideoItemFragment observes the shared view model's favor, unfavor, report, add-comment, sub-comment, get-comment, comment-like and comment-dislike results, and probably the episode-like result too. It drops a result only when `it.position != position`. That check is enough inside one feed. With several type feeds alive at once, though, every feed's page 0 matches a result meant for page 0 of another feed. VideoRecommendFragment, the 推荐 feed, observes the same LiveData with no filter at all. So a comment from 短剧 can trigger a getComment or a popup refresh on 推荐, and an episode like can update 推荐's current holder.

The simplest fix is to accept a result only in the feed the user is looking at. In VideoItemFragment I add `parentFragment?.isResumed == false` to each position guard. In VideoRecommendFragment I return early from each observer when `!isResumed`. I considered tagging every request with a feed id, but that means changing the view model's result types and every call site. The resumed check fits the way the tabs already work, because only the visible feed is resumed. One edge case: `parentFragment` being null lets the result through. That keeps standalone item pages working, and is probably correct.

The test should extend aTypeTabListsOnlyItsOwnVideos. It waits until 动漫 ("13") page 0 shows 星河守望者, then snapshots the like and comment text and selected state for that page and for the 推荐 row. Then it likes page 0 of 短剧 ("12") until the count reads "121", and opens the comments. It posts "短剧页的评论" and expects it first, ahead of "开头就很抓人". It asserts 短剧's comment count is "3", and that the snapshot is unchanged for 动漫's page 0 and for the 推荐 row.